The ActionDispatcher casts its targets to specific screen and adapter classes: ChannelDetailsFragment, FavoritesListDetailsFragment, FragmentCallbackAdapter and PlayerFunctionAdapter. That ties this generic dispatch code to concrete feature modules and helper types. As a result the dispatcher cannot be reused from other fragments or callers, and it drags those imports along. The dispatcher should accept any fragment for the navigation actions and any plain one-argument function for the callback and sanitizer actions. Behaviour must stay the same: same navigation destinations, same pair handling, same digit filtering.

Today several branches of the `when` in ActionDispatcher cast `target` to concrete types. Branch 0 casts to ChannelDetailsFragment before choosing a destination from the container id's ordinal. Branch 7 casts to FavoritesListDetailsFragment and calls navigateIfPresent with FavoritesPlaylistToEpisodeDetailsAction built from the pair's first component. Branch 6 casts to FragmentCallbackAdapter and invokes it with the pair. Branch 23 casts to PlayerFunctionAdapter and invokes it with the digits-only version of the input string.

None of these branches uses anything specific to those classes. Navigation only needs a Fragment, and the adapters are only ever invoked with one argument. The narrow casts couple the dispatcher to two feature fragments. They also make any other caller fail with a ClassCastException even when the call itself would work.

I'll widen the fragment casts to androidx Fragment, since navigateIfPresent and the other navigation calls probably take a Fragment; I should confirm that for branch 0's helpers. For branches 6 and 23 I'll cast to the function type `(Any?) -> Any?` instead of the named adapters. I could introduce a new shared interface instead, but that would just be another type callers must implement. A plain function type lets any lambda or existing function object through. This only works if FragmentCallbackAdapter and PlayerFunctionAdapter are themselves function types or implement Function1, and that still needs a check. If they don't, existing callers would start failing at the new cast. The cast to a function type is unchecked at runtime beyond Function1, so the compiler will warn, and a wrong argument type shows up only when the function is invoked.

The imports for the four specific types go away and Fragment is imported. Behaviour within each branch stays the same. Branch 0 still depends on the enum ordinal order. Branch 7 still requires pair.first to be a String. Branch 23 still passes an empty string when no digits remain.

Tests should cover four things. Branch 0 and branch 7 should work with a generic Fragment target rather than the former concrete classes. Branch 6 should forward the exact Pair to a lambda. Branch 23 should deliver "12345" for "12-34 a5" and an empty string for input without digits.